The serializer for the `OnReadNdefComplete` singleton is built by hand from `kotlinx.serialization.internal.ObjectSerializer`, with the class's fully qualified name hard-coded. That class is internal library API and can break on any kotlinx.serialization upgrade. The serializer should come from supported API and keep producing the same serialized form.

Right now `NdefOnReadNdefCompleteSerializer.invoke()` constructs an `ObjectSerializer` directly. It passes three things: a hard-coded serial name string matching the fully qualified name of `PaymentFeatureOutput.NdefPaymentFeatureOutput.OnReadNdefComplete`, the object instance, and an empty annotation array. It then casts the result to `KSerializer<Any>`. Because this depends on `kotlinx.serialization.internal`, any library upgrade can break it. The hand-typed name can also drift if the class moves. The sibling providers for `OnWriteNdefComplete`, `OnSecureSessionInvalid`, `PinPadReset`, `OnPinBypass` and the secure-touch sealed serializer have the same issue. They get fixed together so nothing in the project still imports the internal class.

My plan is to call the object's own `serializer()` and keep the unchecked `as KSerializer<Any>` cast, so the provider's signature stays the same. This probably needs the object to be annotated `@Serializable` so the compiler can generate that method. I still need to confirm that in its declaration. I'm not reimplementing `KSerializer` by hand, because that would only duplicate what the compiler already generates.

A test should pin down three things. The descriptor's serial name must still equal the old fully qualified string. Encoding must produce an empty object. Decoding must return the same singleton instance.